AppCommand.encode copies each field into a throwaway local variable (value, version, extra) before putting it into the PushCommand. This makes a simple method harder to read and review. The method should read plainly while writing exactly the same keys and values as it does now.

Right now encode puts callbackUrl, packageName, the constant 323 as a long, appVersion, and extra (only when TextUtils.isEmpty says it is non-empty) into the PushCommand. For several of these it first copies the field into a local. The value local is even reused for two different fields, and the local named extra shadows the field of the same name. None of this serves a purpose; it is just noise. I'll pass this.callbackUrl, this.packageName, this.appVersion and this.extra straight to put.

The call order, the keys from H4c5f673a._se_v1(...).intern(), the (long) 323 cast and the isEmpty guard all stay as they are. The one thing to be careful about is overload resolution. appVersion was held in an int local, so passing the field directly keeps the same put overload only if the field is itself an int. That still needs a look. A test should encode a populated AppCommand and check each key's value and type, including that extra is left out when it is empty.